Two test classes each declare their own identical Robolectric shadow of Geocoder that throws "Service not Available". One is in the rider search tests and one is in the driver routes tests, and they have different names. Any other test that opens ShowMap needs the same "no geocoding backend" behaviour. We want a single shared definition that every app test can opt into, so the copies don't drift apart.

Right now RiderSearchTest has a nested NoGeocoderService and DriverRoutesTest has a nested GeocoderWithoutService. Both are @Implements(Geocoder.class) shadows whose getFromLocation and getFromLocationName throw IOException("Service not Available"), so ShowMap falls back to the web service. Each test class points its @Config(shadows=...) at its own copy. The sign-in drawer check will probably start opening VehicleDetails and the map screens too, so yet another copy is likely to be needed. I'll move the shadow into AppTestBase as a public static nested class NoGeocoderService, keeping the RiderSearchTest name and comment, and have both test classes reference AppTestBase.NoGeocoderService.

I'm keeping it opt-in through @Config on each class rather than putting @Config on AppTestBase itself. That way a test that might want a working Geocoder isn't forced onto the fallback, and it's clear at each use site which device conditions apply. AppTestBase needs the Address, Geocoder, Implementation, Implements and List imports; it already imports IOException. Those imports then come out of the two test classes, along with IOException, except that RiderSearchTest keeps List. The behaviour must stay identical: both methods fail immediately with the same message. The existing rider search and route tests should still hit the web-service fallback.